The test harness can only push screens forward: it builds the next activity a screen started. It cannot bring an earlier screen back to the front when the screens above it close. It also cannot deliver a finished screen's result to the screen that launched it for a result. Because of this, tests for flows like picking a game from the online list and returning to the downloaded-games list cannot follow the user's real path back. The harness should let a test resume an activity it built earlier and hand a child's result to its parent, so those round-trip flows can be tested.

Right now `next()` looks up the intent the `from` activity started, checks the component class, and builds the activity with `Robolectric.buildActivity(type, intent).setup()`. It returns only the activity. The controller is thrown away, so nothing can later drive that activity through its lifecycle again. The new game-data tests go from the menu to the downloaded-games screen to the online list and then back. For that I need the earlier screen to see `onRestart`/`onStart`/`onResume`, since it probably refreshes its list there. I also need `onActivityResult` delivered when a child finishes.

I'll keep the controller from `next()` in a static map keyed by the activity it built. A returning helper can then run `pause().stop().restart().start().resume()` on it and idle. Going through the controller instead of calling lifecycle methods on the activity keeps Robolectric's shadow state consistent. Because the map is static, `freshProcess()` must clear it alongside the other per-test resets. Otherwise activities from one test would leak into the next. Calling the return helper on an activity that `next()` didn't build would hit a null controller and throw. That is acceptable for a harness, because it means the test is wrong.

To deliver results, I'll assert that the child `isFinishing()`. Then I'll use `shadowOf(parent).receiveResult` with the child's own intent, its result code and its result intent, and idle. `receiveResult` probably matches the intent against the request the parent recorded when it called `startActivityForResult`. The asserting-finished step catches tests that forget the child must close first. The tests that use this should pin down that, after the online list finishes, the downloaded list shows the newly added game. They should also pin down that a resumed screen reflects changes made while it was in the background.